Choosing the subscription offer to show goes wrong when a pricing phase costs more than what fits in a 32-bit integer of micros, which happens in high-denomination currencies. The cheapest phase should win whatever the currency, so users are offered the right plan.

selectOfferToken goes through every pricing phase of every offer and keeps the offer token of the cheapest phase, the earliest one on ties. It starts totalPrice at Int.MAX_VALUE and stores each winning priceAmountMicros after calling toInt(). priceAmountMicros is a Long, so a price above Int.MAX_VALUE micros wraps when narrowed. A wrapped value can come out small or negative, and every later comparison then runs against that wrong number and can pick a dearer offer. If every phase is above Int.MAX_VALUE, none passes the first check, and the method returns an empty token.

I would rather make totalPrice a Long that starts at Long.MAX_VALUE and store priceAmountMicros unchanged than clamp or convert the values, because then no conversion happens at all. The strict comparison still keeps the earlier offer on ties, as the comment says. An empty offer list still gives an empty string. A test should use phases above Int.MAX_VALUE micros, both mixed with cheaper ones and on their own, and check which token is chosen. It should also check the 4990000-versus-0 example from the comment.